On the Me tab, tapping the coupon row (ll_yhj) does nothing, while every neighbouring row opens its screen. Users cannot reach their coupons from their profile. The coupon row should open the coupon list, the same way the wallet and order rows open theirs.

In MeFragment's click switch, ll_jf opens MoneybagActivity and ll_Dd opens OrderActivity, and the other rows follow the same pattern. There is no case for R.id.ll_yhj, so a tap on the coupon row falls through and nothing opens. I'll add a case that starts CouponActivity and import it. Screens in this app receive their context through PreferencesUtil rather than intent extras: the collect fragments write their ids and commit before calling startActivity. So I'll set a "coupon_state" value of "1" and commit before starting CouponActivity. That value probably tells the coupon screen which view to show. I still need to check how CouponActivity reads it, and whether other entry points set a different value. I also need to confirm ll_yhj is actually bound as a clicked view in the fragment, not only added to the switch.

For tests, the row-by-row check in the Me tab test should include ll_yhj opening CouponActivity, next to the existing rows. A test could also assert that "coupon_state" is committed as "1" before the screen opens. Clicks go through ButterKnife's debounce, so the test idles the main looper between clicks.